The goods list crashes or shows wrong data in two cases. An item whose bonus is missing should show no bonus text instead of failing. A date that falls in a different month of the same year gets the wrong day offset, because the cross-month case is never matched as it should be.

When an item's bonus is anything other than "0", the holder appends "+奖励¥" and the bonus to the income text. It calls equals directly on `item.getGoodsseas().getBonus()`, so a null bonus throws. I'll guard it with the existing `StringTools.isnotString` helper and keep the "0" check. That helper probably rejects both null and empty strings, which is what I want, but I still need to confirm how it behaves. I'm not using a bare null check because an empty bonus should also produce no text. A test should cover a null bonus, an empty bonus, "0", and a real value.

The same-year branch computes n as `-((getDay(y_nian, y_yue) - y_day) + day)`. That is the days left in month y_yue plus the days elapsed in month yue, which only makes sense when yue comes after y_yue. The current guard is `yue < y_yue`, which is backwards, so the real cross-month case falls through. I'll flip it to `yue > y_yue`. The formula assumes adjacent months, the same as the year branch's fixed 31 does. Tests should cover a month boundary within one year and the same-day case.